The ID card scan screen's view contract is named `LivenessView`, even though it only covers front/back side prompts, scan errors, camera permission and the scanner. That name misleads anyone reading or extending the scan flow. It should be renamed to match what the screen actually does.

`IdCardScanPresenter` extends `BasePresenter<LivenessView>` and overrides `attachView(mvpView: LivenessView)`. `IdScanFragment` implements the same interface. Its KDoc already calls it the contract for the ID scan screen, and its methods, such as `showScanError(IdScanError)`, `showFrontSidePrompt` and `hasCameraPermission`, are all about scanning a card. Nothing in it concerns liveness. The name is probably left over from an earlier use of the screen, and it suggests a coupling to liveness checks that does not exist. I am renaming the interface to `IdCardScanView`, which pairs with the presenter name, and moving it to a matching file. I am not adding an alias or keeping a deprecated type.

Every reference has to follow the rename: the presenter's type parameter, the `attachView` override, and the fragment's supertype list. Any other implementers, test fakes or mocks of `LivenessView` still need a search. This is a pure rename, so behaviour does not change. The compiler will catch anything missed, and existing presenter tests only need their mocked view type updated.